The game screen code is hard to follow because many names say something other than what the thing does. The coin tally is stored in a field named like a cursor position. The count of continues already spent is named like a last input. The flag for the post-continue blink is named as if it requested an exit. The timer start and stop methods, the shutdown hook and the pause flags are named for unrelated events. I want every one of these named for its real job, with no change in behaviour, so the continue and crash logic can be read and checked.

The field `cursorY` is a coin count. Each coin collision (`coinSprite1`, `coinSprite2`, `coinSprite3`) increments it. The HUD draws it in yellow at the top left, and the game-over dialog prints it beside `coinImage`. `lastAction` is only tested alongside it: when the player hits a bomb or one of the four enemies, the code checks `cursorY >= 10 && lastAction == 0` and either sets `pendingConfirm` to offer a continue or opens the game-over dialog. `lastAction` is probably bumped when a continue is bought. It works as a "continues used" count, and it only ever allows the first crash to offer one.

`exitRequested` is misleading. When it is true, the update code resets `frameCount` and `messageShown`, makes the player sprite blink, and clears the flag once `blinkCount` reaches 20. The collision block also skips every hit while it is set. So it marks the invulnerable revive phase after a continue; nothing exits. The lifecycle methods are mislabelled too. `onReset` creates the `Timer` and `UpdateTask` if none exists, so it starts the tick. `onStart` cancels the timer and nulls it, so it stops the tick. `onLoaded` stops the background music and the game-over sound, and the base class calls it last in `initGame`. `initGame` is reached from state 5, records `maxLevel`, stops the timer and clears `running`, so it is really the exit path. In the base class, `inGame` and `pendingStart` drive the pause overlay and the resume path in state 1111, and they read more like halted and paused.

I am choosing a straight rename over adding comments beside the old names. Comments would leave every condition such as `cursorY >= 10 && lastAction == 0` still reading wrongly at the point of use, and the fields are public, so tests and other code keep meeting the bad names. Renaming keeps every expression and branch the same, so the risk is limited to a missed reference. The compiler catches that for fields and methods.

The names have to move together across both classes. The fields are declared in the abstract base class, and this screen only assigns and reads them in its reset block, update loop and painting. The abstract declarations of the three lifecycle methods must be renamed with their overrides, or the subclass stops compiling. The same applies to the private `initGame` and its call in the state switch. The test helper `Phone` has a comment saying its own timer exists so that `onReset()` schedules no tick, and that should name the new method. The jobs tests read `cursorY` directly and need the new field name. Any other callers of these methods still need a search before I finish.

One edge case I have to respect is the reset block. It zeroes the coin count and the continue count and clears the revive flag, and all three must still be reset at the start of each run. Otherwise a new game could inherit a spent continue or leftover coins. The string building around the coin count in both paint paths must keep its formatting exactly.

For tests, the existing continue scenario already pins the behaviour I must keep. It checks that collecting ten coins makes the first crash offer a continue. Accepting the continue must take exactly ten coins away, clear both `pendingConfirm` and `dialogOpen`, and run the blink phase while the counter advances by six. A later crash with ten or more coins must open the dialog instead of offering a second continue. The coin-pickup test waits for the count to reach one. Both tests should pass unchanged apart from the field names, which shows the rename altered no logic.